The solution views in the multi-objective GUI cannot handle every solution set. With no solutions, the parameter histograms and the extended solution table fail to build. Integer-typed project variables also end up holding their raw strings instead of numbers. Before the first update, a histogram's count axis is sized by its bin count rather than by the number of solutions. These views should accept any solution set, including an empty one. Integer variables should carry typed values. The count axis should always run from zero to the number of solutions.

Several faults come together here. In `VariableDescriptor`, the integer case of the switch has no `break`, so it falls into the double parsing. After the switch, a loop copies the raw values over everything anyway, which leaves integer variables holding strings. The histogram panels always add a series, even for an empty array, which probably breaks `HistogramDataset`. They then size the count axis from `getItemCount(0)`, which is the bin count, so the first range is the bin count rather than the solution count. `getColumnClass` reads row 0 unconditionally, so a table with no rows fails. The objective count also assumes a job's evaluation info is present.

I'll give each switch case its own loop and `break`, with a default that keeps the raw values. With no solutions, the histograms add no series and leave the axis to range itself. When there are solutions, they set the axis to the solution count, both at creation and in `updateChart`. Keying the axis on the solution set matches what `updateChart` already does.

`getColumnClass` falls back to `Object` when there are no rows or the value is null. The objective count becomes zero when the evaluation info is missing. The parameter combo should skip indexes beyond the solutions' gene count.

The test should pin down these points:
- The integer variable's values equal the integers 1 and 5.
- An empty list can be handed to a fresh histogram view.
- Twelve identical chromosomes give an upper bound of 12 on the first parameter chart, which is probably panel 1, after the model-file panel.
- Switching back to empty does not fail.
- An empty extended table reports `Object` for a column.